On the scope selection screen, tapping confirm can crash the app when the lock data has not loaded yet, for example after a slow or failed request. Confirming should not crash in that case. It should go ahead with empty selections.

Right now confirmSelection clears selectedLockIds and selectedUnitLockIds. It then runs two loops, one over lockData.getData().getCommunity_locks() and one over getCommunity_unit_locks(). In each loop it appends the ids of locks whose isTouchtype() is true, and the first loop also sets installUserId. Neither loop checks lockData first. lockData is probably filled in asynchronously from a network response, so a tap on confirm before that response arrives throws a NullPointerException.

I want the smallest fix. I'll put a lockData != null check into each loop condition. A null lockData then means zero iterations, and the ids stay as empty strings. An early return would also skip whatever comes after the loops, which I still need to look at, so I'm avoiding it. This does not cover getData() or the lists being null; those are worth checking too. A test should tap confirm while lockData is null and expect no crash and empty id strings.